Place search calls `response.Q()` and `response.b()` on the HTTP response. These names do not say what they check or return, so readers cannot see what is being checked. Both search paths should use clearly named response calls for the success check and for the body.

In both search methods of PlaceSearchService the code builds a request, runs it with `client.newCall(request).execute()`, and then branches on `response.Q()`. Inside that branch it reads `response.b()` as the `ResponseBody`. From how they are used, `Q()` is probably the success check and `b()` the body accessor. Their names are unclear, though, and I can't be sure they resolve against the HTTP client's API that other code uses. I'll replace them with `isSuccessful()` and `body()`, which state the intent directly.

The request builder chain still uses `.g()` and `.b()`. I'm leaving those as they are here and will look at them separately. Nothing else in the flow changes. A null body still yields a null JSON string, and parsing failures behave as the existing comments describe. One method returns an empty search on an exception, and the other returns a successful but empty result when the body is missing or unparsable.

Tests with a mock client should pin down three cases: a 2xx response with valid JSON produces results, a non-2xx response skips parsing, and a null body goes down the null-JSON path.